Two problems in the in-app web shell. Bridge calls of the form "prefix_method" lose any part of the method name after a second underscore, so such calls go to the wrong method or none. Pressing back on a payment page shows the payment-end dialog but does not stop the back action.

In the bridge dispatch, mothedPreAndMothed is split on "_". The key is methods[0] and the method is methods[1], so a name like "x_do_thing" becomes "do" and the rest is lost. I would rather keep the split for the key and take the method as everything after the first underscore, that is the substring from key.length() + 1. Rejoining the split parts would also work but adds steps. A call with no underscore at all still needs a look: methods[1] would throw there, and the substring can also go past the end, so I should check whether the surrounding try catches that. A test should route a method name that contains an underscore, and also confirm that the wx_ calls still reach openWX, shareWX and openWXUniteLogin.

In the history handling, when type == 0 and ConfigUtil reports the current URL as a pay URL, showPayEndDialog() runs and the method returns false. Returning false probably tells the caller the event was not handled, so the default back or close still happens under the dialog. Returning true should consume the event while the user decides. A test should press back on a pay URL and check that the dialog appears and the page stays.